Prescriptions are saved locally inside the generic Listing record. Code that reads one back, such as the new history screen, has to know which Listing field holds which prescription value. Status really means creation time, title means generation date, and so on, which makes mix-ups easy. I'd like a saved prescription's fields to be readable on Listing under their prescription names.

Listing is a RealmObject with generic fields: title, subtitle, status, description, address, city, region, label, code, owner, start and end dates, notes, reference, remarks, type, photoUrl, updatedAt, and a tags list of MedicationEntity. PrescriptionEntityMapper packs a prescription into these slots. Today a reader has to repeat that mapping in reverse. For example, it has to know that the doctor's display name sits in address and the doctor id in updatedAt. One wrong slot gives silently wrong data rather than an error.

I'll add read-only getters named after the prescription fields, each returning its slot, with a comment pointing to the mapper as the source of the layout. The code also suggests a dedicated prescription RealmObject, but that means a schema change and migration for data already stored. Named accessors fix the readability problem without touching storage. The getters go through the realmGet$ accessors, as the existing ones do, so they should read correctly on managed objects. The typed cases need care: medications come from tags as a RealmList<MedicationEntity>, and the doctor id comes from updatedAt as a long. The getter mapping has to match the mapper exactly. A test should save a prescription with distinct values in every field through PrescriptionEntityMapper and check that each named getter returns its own value. That catches any swapped slot, including medications and the doctor id.